Every chat message in the teleport command is assembled with long chains of the form new StringBuilder(String.valueOf(Main.Pre)).append(...).toString(). This makes short, simple messages hard to read and awkward to edit or translate. The same style appears across the plugin's other commands, including heal, clear, kick, ping, build, msg and rank. The teleport command should build its messages as plain, readable string concatenations. The text players see, including prefixes, colour codes and spacing, must stay exactly as it is today, and teleport behaviour and sounds must not change.

In CMD_teleport every message goes through the same pattern. It wraps Main.Pre in String.valueOf, feeds that to a StringBuilder, appends literals and player names, and calls toString. This covers the usage hint when there are no args, the "not online" errors, and the confirmation messages for the one-argument and two-argument cases. The one-argument confirmation names the target, and the two-argument case sends two confirmations, one to a and one to the sender naming both players. The code works, but the wrapping hides what each message says. The fix is to write each message as Main.Pre + literal + getName() + literal.

The compiler already turns + concatenation into a builder or an indy concat, so performance is unchanged. One alternative is a shared helper that adds the prefix. That would be a new abstraction, though, and the other command classes use different prefixes, such as this.kick in KickCMD and prefix in Rang. Plain concatenation fits everywhere without new names. String.valueOf only mattered if Main.Pre were null. Concatenation renders a null operand as "null" too, so even that case prints the same text.

The main risk is changing visible text by accident. Every literal has to be carried over character for character. Here that means the leading space before the colour codes and the "§l " with its trailing space before the names. Some other classes, like Clear and Heal, have no leading space, and that difference must be kept rather than smoothed out. Control flow stays the same: the early return after a missing target, the null check on a or b, teleport, and playSound. A useful test runs each branch with mock players and compares the sent strings against the current output exactly.